Several composables are called from the code but have no body anywhere in the sources: AgentList, ErrorContent, LoadingContent, badgeContent, drawPanel and emptyState on ComposeViewModelKt, plus others elsewhere. Those calls cannot resolve, so the project does not build. Each call should resolve and behave sensibly: record the texts it is given and run the content slots it is handed.

Right now ComposeViewModelKt already holds a static c0(Object... args) that just forwards to x62.standIn(args). Callers elsewhere also use AgentList, ErrorContent, LoadingContent, badgeContent, drawPanel and emptyState on this class, and none of them exists. Their real bodies are not in the sources, so I can't reproduce them faithfully. What I can do is follow the same shape c0 uses: a public static varargs method that hands its arguments to x62.standIn. That records any texts and runs any content slots, which is probably enough for rendering and for tests.

Typed signatures would be more precise, but each call site passes different argument lists, and guessing parameter types risks a mismatch at some of them. Varargs accepts all of them. The same kind of gap shows up in gj6, e31, fu3, ChatMessageRenderer2, GitSheetUi and others, so I'm filling those the same way. A test should call each new method with a string and a slot lambda and check that the text is recorded and the slot runs.